The trading result screen's injector looks up the serialization service through an unclear helper, `w.a_2`, instead of ARouter's normal entry point. It should resolve the service the standard ARouter way, so that opening this screen by route works in the app and under Robolectric tests.

Right now `inject` in the `TradingResultActivity$$ARouter$$Autowired` injector assigns `serializationService` from `a_2.c().g(SerializationService::class.java)`. Neither the class `w.a_2` nor its `c` and `g` methods say what they do. The injector only needs ARouter to hand back the registered `SerializationService` before it casts the target and fills its fields. `ARouter.getInstance().navigation(SerializationService::class.java)` does exactly that through the public launcher API. So I'll swap the import and the call, and leave the rest of the injection as it is. I won't add a separate lookup path or wrap the helper, because that would only keep the unclear dependency alive.

An edge case is that `navigation` depends on ARouter already being set up. The new cashier test forces `_ARouter`'s `mContext` by reflection before routing, and any test that reaches this screen probably needs the same setup. Other injectors may still use the same helper, which needs a look. A test should open this screen by route and check that its autowired fields are populated.